The IDE check for the integration perspective only records the Studio Explorer's top-level tree. Nothing confirms what a user sees when they open a model element deeper down. Requirement I-42 says the explorer must show a BID's methods with their arguments under their component. Today a regression there, such as an empty method node or arguments that lose their component, would pass unnoticed. The check should open the method Create of the default BID made for table Tab1, the way a user expands the tree. It should record the method's child nodes and their children so the UI test can assert on them.

Right now IntgUiCheck ends with a step that captures the explorer's tree as it is first shown. The viewer is a CommonViewer, so its TreeItems are created lazily: the children of a node exist only after it is expanded. A node like the default BID's method Create, which lives several levels down under the project, the model file and the BID, never has items to read unless something expands the path to it.

I'll add a step, intg.explorer.method. It finds the StudioExplorer view, walks the tree from the root items, and expands each node on the way with expandToLevel(data, 1). It stops at the item whose data is a Method named "Create" whose eContainer is a BusinessInterfaceDefinition named "Tab1". There is a simpler option: call expandAll or expandToLevel on the whole tree and then search it. That would create every node in every file of the project, which is slow, and it doesn't match how a user reaches the node. Expanding only on the way down is closer to I-42 and cheaper. The recursive helper takes a predicate and a depth limit, which I'll set to 5. The limit keeps the walk from descending forever if a content provider turns out to be cyclic. The helper skips items whose data is null, because a null element can't be expanded through the viewer.

When the method is found, I expand it two levels. The step then writes the method's text, each child's text, and the grandchildren inside brackets, each followed by a comma. That format is easy to compare exactly. The UI test can then check that the arguments sit under their component (Tab1) and not straight under the method.

One edge case: the helper returns null if the method isn't found within the depth, and the step then calls method.getData() on it. That throws, and Intg.step probably records the failure under the key, so a missing node still shows up as a failure rather than passing silently. The predicate also checks eContainer before it casts. Methods that belong to other BIDs, such as a BID named Create somewhere else, are therefore ignored. The new imports are TreeViewer, BusinessInterfaceDefinition and Method, and the class javadoc should mention I-42 for this part.

On the test side, IntgUiTest should assert on the exact string recorded under intg.explorer.method. I expect it to be "Create: Tab1[column,]", which pins down both the component node and its argument. It should also check that the markers no longer report an argument that refers to no component. That ties what the explorer shows to what the validator accepts.